Tests need to build the application several times in one process. When they do, state carried over from an earlier run leaks into the next: the activity manager, the request tag manager and the foreground counters are not reset. Each application start should begin clean. Separately, the FAQ and game-detail routes are never registered, so screens that open them have no target. Both should work.

Right now `mActivityManage` and `mRequestTagManager` are created in static field initializers, so they exist once per class load and never again. `sStartedCount` and `AppInfo.sActivityCreated` are also static counters that are never reset. Robolectric creates a new Application for each test but probably reuses the loaded classes. That means a second `onCreate` runs against activity and request-tag bookkeeping left over from the previous test, and the foreground count is already off. The fix is to create these objects and zero the counters inside `onCreate`, before `registerActivityLifecycleCallbacks(new ActivityStack())`. That way every new lifecycle callback starts from fresh managers. I keep the fields as public statics so callers don't change. I also need to check that nothing touches them before `onCreate`. A static-initializer approach with a reset hook would work too, but then production code would need a test-only entry point. Doing it in `onCreate` is simpler.

While I'm in the router setup, `AppInfo.ACT_APP_FAQ` and `AppInfo.ACT_GAME_DETAIL` are left unassigned. The help screen and the game pages are web pages, so I point both at `BannerWebViewActivity`. A test should pin down that help opens `BannerWebViewActivity` with the question URL in `messageShowUrl`. It should also check that activity-based tests such as the game list and the web bridge pass when run one after another.